Someone upgrading from an older install whose tables t_searchmodulelist, t_user and t_booksorts lack some of the columns the upgrade copies cannot get past startup: the database upgrade fails. After such an upgrade the app should open normally. The navigation screen should show its tiles, and the search modules should be seeded, so older users are not stuck.

For each of these tables, onUpgrade renames the old table to a temp_ name, creates the new table, copies named columns with INSERT … SELECT, then drops the temp table. If the old table lacks a listed column, the INSERT throws only after the new table already exists. The catch then runs a plain CREATE TABLE, which fails because the table is already there, and the exception escapes the upgrade. I could drop the table in the catch before recreating it. Writing CREATE TABLE IF NOT EXISTS is simpler: the catch works both when the rename failed and when the copy failed, and t_searchmodulelist still gets its five seed rows. A leftover temp table after a failed copy probably deserves a look. SearchModuleDao also needs care: a null exception message should not break its logging, and it must not close a database that never opened.

The test builds a version-350 database with stripped-down tables. It probably gives t_function an isShow column so the function step has what it needs. It should then check that Nav shows 7 tiles and that unit 42 has 5 search modules.